The fade overlay in the image stream picks its light and dark edge colours from each theme scheme's on-surface colour, but the colour spec has no usable on-surface value to read. Both schemes need a readable contrasting colour for their surface.

Today `ColorSpec` carries slots like `onError` and `surface`, but nothing supplies an on-surface colour. `FadeColors` builds `lightEdge` and `darkEdge` from `colors.onSurface!!.value`, so without a real value those edges have nothing to show. Now that `FadeColors` works in Compose `Color`, I can compute the value instead of storing it. I'll add an `onSurface` getter to `ColorSpec` that wraps `surface` in a Compose `Color` and checks `luminance() > 0.5f`. A light surface gets black and a dark one gets white, returned as a `ColorOptional` built from `Color.value.toLong()`.

A computed property is better than a new constructor parameter because it leaves every existing construction of the spec untouched. Keeping the type nullable means the `!!` call sites still compile. A luminance of exactly 0.5 counts as dark and gets white. A test should check that the light scheme yields black and the dark scheme yields white. It should also check that the long-to-`toULong()` round trip in `FadeColors` gives back exactly `Color.Black` and `Color.White`.